The lead tests never check how many stars a rating actually displays. The profile header, the lead list rows and the star-rating question can show the wrong number of filled stars and every test still passes. We want these tests to assert the visible star count, such as an unrated lead showing none and a lead rated 4 showing four, so that rating display regressions get caught.

The shared test base, LeadsTest, offers helpers for signing in, talking to the mate device and reading profile notes. Nothing in it reads a star rating off the screen. Elsewhere the tests check images by the resource they were created from, through shadowOf(...).getCreatedFromResId(). That probably won't work for stars, because a star may be tinted or swapped in ways that resource id doesn't reveal. What I care about is the pixels. So for every ImageView under a stars view I'll draw its drawable at its intrinsic size into an ARGB_8888 bitmap. A star counts as filled when the centre pixel has any alpha, since an outline star leaves its middle clear.

This depends on real rendering, so every test that uses the helper needs @GraphicsMode(NATIVE). Under the default legacy mode the drawing probably wouldn't put any pixels in the bitmap. The helper assumes drawables with a positive intrinsic size, because a colour drawable returning -1 would break createBitmap. It also assumes the star views hold only star images. The tests should pin down concrete counts: 0 for the unrated profile header, 4 for a rated list row, and 3 after tapping "Set star rating 3" on a question.